The interstitial presentation code calls ad accessors whose names, such as o00000oo, OooOOO0, Ooooo00 and o0000, say nothing about what they return. Reading InterstitialAdDialogWrapper means cross-checking each call against the ad class to learn whether it checks the fullscreen activity choice, reads the event id, or supplies the no-internet alert's title, message and button text. This slows review and makes mistakes in the launch and alert logic easy to miss. The ad accessors should carry names that describe their values. Behaviour must stay exactly the same.

Today InterstitialAdDialogWrapper makes several decisions from unclearly named calls on the ad. launchActivity chooses AppLovinFullscreenActivity over AppLovinInterstitialActivity when currentAd.o00000oo() is true. The no-internet alert shows only when four things hold: OooOOO0() is empty, Ooooo00() is true, the device is offline and the context is an Activity. Its title, message and button text come from Ooooo0o(), OooooO0() and OooooOO(). When the SDK has no configuration, o0OO00O(true) is called before the MISSING_CONFIG_ON_SHOW event is recorded. adTarget is taken from o0000(). The comments nearby explain intent, but the calls themselves still read as noise.

I want to rename the accessors themselves rather than add more comments or thin aliases, because aliases would leave two names for one value. The names I plan to use are isFs2Enabled, getEventId, shouldShowNia, getNiaTitle, getNiaMessage, getNiaButtonTitle, setInteractionEnabled and getAdTarget. BaseDirectAd already shows that OooOOO0 reads "event_id" from the full response, which supports getEventId. I am renaming its other getters in the same pass, such as getPoststitialDismissType, getCountdownLength and getVideoCompletionPercent. Bodies, signatures and locking stay untouched, including the synchronized reads on adObjectLock. Every other caller across the project still needs a look and an update. I should also check whether anything looks these methods up by name as a string, because the compiler will not catch that.

No logic in the wrapper changes. The alert condition keeps the same four-way AND. The activity choice and the adTarget assignment are unchanged. The present delay is still clamped with Math.max(0, …). Tests should pin down this behaviour. The alert should appear only for an empty event id with the flag set, an offline device and an Activity context. In every other case the callback should run at once. The fullscreen activity should be chosen when the flag is true. Interaction should be enabled and the event recorded when the configuration is missing.